The network-type code for newer Android versions reads the telephony service by a raw string name and checks the display-info override with bare numbers explained only by a comment. Readers must trust the comment. The code should use named platform constants, with no change in behaviour.

Right now `update` gets the `TelephonyManager` by passing the string "phone" to `getSystemService`, then registers an `Api31Network` callback. When the display info arrives, `onDisplayInfoChanged` reports network type 10 if the override type is 3 or 4 and 5 otherwise, then unregisters itself. A comment says 3 and 4 are NR NSA and NR advanced. Nothing is wrong with the results. The risk is that the numbers are opaque, and a reader must trust the comment. I am doing the same cleanup in the related network, audio and insets code.

I will use `Context.TELEPHONY_SERVICE` and the `TelephonyDisplayInfo` constants `OVERRIDE_NETWORK_TYPE_NR_NSA` and `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`. The second is the older name for the value the comment calls NR advanced, so the condition stays the same. With the named constants, the comment is redundant and can go. The `RuntimeException` fallback and the unregister call stay unchanged. A test should check three things: override types 3 and 4 still map to 10, any other override maps to 5, and the callback unregisters after the first update.